GetStatistics carries dead locals that compilers and IDEs flag as unused. They are two configuration lookups that are read and never used, a `count` variable that is set twice and never read, and a `featureatt` string. This clutter hides which configuration keys the servlet actually depends on. It also adds warning noise. The class should carry no unused locals, and its behaviour should stay exactly the same.

In the request handler, GetStatistics reads `GDAL_STATISTICS` from GDALSTATISTICSDIR and `NDVI_DATA_PATH` from DATADIR and then never uses them. The code uses `GDAL_STATISTICS2`, the cache and the temp directory. In the corn/soybean branch, `count` is set to 5 and later to 20, apparently to mirror the class codes in the "(5, 20) = (corn, soybean)" comment. Nothing reads it, though. The JSON objects put literal values. In `processCropLossByCrops2`, `featureatt = "FIPS"` is declared and never referenced. The same kind of cleanup is going on in the sibling servlets, so I'm doing this class to the same standard. All I'm doing is deleting the dead locals.

The property reads are `getProperty` calls with a default, so removing them can't change any behaviour. I'll leave the corn/soybean comment in place, because it still documents the class codes. I won't turn `count` into a constant, since nothing would use it. I also need to confirm that no later code in those methods, outside the parts I'm editing, references `NDVI_DATA_PATH`, `GDAL_STATISTICS`, `count` or `featureatt`. If any of them were still used, the build would fail. There is no new logic to test. A clean compile, plus the JSON responses for a crop-loss request staying the same, is enough to confirm the change.